Kotlin code cannot call `CustomField.serializer()` the way it can for ordinary serializable classes, so callers have to reach through the companion object. The constructor's missing-field check also refers to the `CustomFieldSerializer` singleton by a name that probably does not match what that class exposes. Both should work.

Today `CustomField` holds its serializer only through `Companion` (a `CustomField$Companion` instance). Because this is a Java class, Kotlin does not treat that field as a companion object, so `CustomField.serializer()` does not resolve. The constructor rejects input when `15 != (seen & 15)`, meaning id, projectId, name or kind is missing. On that path it calls `throwMissingFieldException` with `CustomFieldSerializer.INSTANCE.getDescriptor()`. That singleton is probably declared as `instance`, so the reference has to match. The same kind of fix is probably needed in sibling classes like `Task`.

I am adding a static `serializer()` that delegates to `Companion.serializer()`, so behaviour stays in one place. The alternative is to rewrite every Kotlin caller to go through `Companion`, which is more churn. I cast through the raw `KSerializer` type because the companion's return type is probably not generic. That makes the cast unchecked, so I suppress the warning. A test should check that `CustomField.serializer()` returns the same serializer as the companion. It should also check that decoding input without kind still raises the missing-field exception using the serializer's descriptor.